Three problems with web pages. Replacing a page's uploaded file seems to delete the wrong stored file: the old upload stays in file storage, and the one just uploaded may be removed. Dragging a page in a menu back onto its own position makes it vanish from that menu instead of leaving the order unchanged. Draggable menu links also break when the prefix passed in contains spaces, quotes or other punctuation, because that prefix ends up inside an element id and an onClick script argument. After the fix, updates should clean up only the previous file, reordering should never lose a page, and links should render cleanly.

In the update path, once `ret.isSuccess()` holds, the bean calls `fsDB.removeItem` with `nFileId`. That is probably the id of the file just uploaded, not the one being replaced, so the new upload can be deleted while the old one is orphaned. The record being replaced is already held in `oldInfo`, so I will pass `oldInfo.UploadFileID`. It still needs a look whether `oldInfo` can lack an upload (for example, a page that never had a file) and what `removeItem` does with such an id.

The reorder loop deletes every item for the member and place, then walks `ltSequence` and re-adds each one. Today the insertion of the moved item at `nRefId` sits inside the `i != nMoveId` branch. When `nRefId` equals `nMoveId`, that branch never runs at the reference index, so the moved page is never re-added and drops out of the menu. If I move the `i == nRefId` check ahead of the skip, the moved item is inserted at the reference index in every case, and the original slot is still skipped. For `nRefId != nMoveId` the order comes out the same as before. A test should cover a move onto itself, which must keep the sequence length and order, and a normal move, which must produce the same result as today. I have not reasoned about an `nRefId` past the end of the list; that case is unchanged by this.

In `getDragableLink`, `sPrefix` is written into an unquoted `id=` attribute and also into the `onDelete('...')` argument, so stray characters break the markup and the script call. I will filter the prefix down to letters, digits, underscore and hyphen with a small private helper. I will use `String.valueOf` so that a null prefix produces a string rather than a NullPointerException. Both places must use the filtered value so the id and the onDelete argument still match. Any client script that builds these ids from the raw prefix needs checking. A test should confirm that a prefix with spaces and quotes yields a matching, cleaned id in both places.